The order history test checks that clearing the search history empties it, but nothing checks that searching again afterwards works. After clearing, a new search should still return results and be recorded again in the history. Without that check, a regression could go unnoticed.

Right now OrderHistoryTest clicks serach_histrory_btn_layout twice. It asserts the toast "已清除历史搜索记录" and then "暂无搜索记录". Then it drops the active network and clicks right_text to test the offline path. Between these steps nothing proves that the search box still works after the history is wiped, or that a new search is saved to history again. A bug that corrupts the history store after clearing, or stops recording new searches, would get through.

I'll add a search for "SLT160007" through box and right_text before the connectivity is nulled, so the request still goes through. I'll wait until customer(s, 0) is "钱女士" with waitFor, not assert right away, because the result comes back asynchronously. Then I'll assert that history(s).getCount() is 2. That number is an expectation I still need to check against how the history adapter counts items. It may include a header or footer row as well as the one saved search.